When the generic component host opens a component's screen, two kinds of component go wrong. A component whose screen is a dialog, such as the loading screen, is pushed into the flow stack like an ordinary page when it should appear as a dialog over the host. A screen whose component does not hand itself on, such as legal info, opens with no component attached. Both should open correctly.

Right now, when no flow is active, the host takes the started component's fragment and always passes it to navigator.startFlow under flowId. That treats every fragment the same way. A DialogFragment pushed as a flow page never shows as a dialog. A BaseUIComponentFragment whose component never called setComponent on it is left with mComponent null, so the screen has nothing behind it. I will handle both cases here in the host and not rely on every component doing the right thing. If the fragment is a BaseUIComponentFragment with no component, I give it the started component and a null event delegate, since the host has no delegate of its own to pass. I leave fragments that already have a component alone. Then a DialogFragment is shown on supportFragmentManager with flowId as its tag, and anything else still goes to startFlow.

One thing about dialogs: showing one does not start a flow, so navigator.activeFlowId stays empty for them. It is worth checking that nothing later depends on that id being set. HouseholdListFragment also calls startFlow itself, so it should attach HouseholdEditorUIComponent before it does. A Robolectric test should pin down that "loading-screen" ends up as a showing LoadingFragment dialog under that tag, with the activity not finishing. It should also check that "app-legal-info" lands as a LegalInfoFragment whose mComponent is a LegalInfoUIComponent, with the active flow id set.